The test for the offline check-out sync screen covers only a single office check-out made without a network. Nothing checks the case where a user skips a DSD visit while offline, sees the same visit shown open again, and skips it a second time. Both kept check-outs should appear on the "Sync check-outs" list under the DSD's name, and one press of Sync should send both and close the list with the usual data-sync message. Without such a test, a regression where the second check-out overwrites or hides the first would go unnoticed.

The existing test makes an office check-out with no network after the visit photo. It then opens the sync screen, finds the row under the office's name, and presses Sync once the network is back. It asserts that the sent DealerId is "OFF001", that the list finishes, and that the toast reads data_sync. It says nothing about more than one kept check-out, or about DSD visits. The risky path is a DSD visit that is skipped offline, comes back as open, and is skipped again. If check-outs are keyed or replaced per partner, only one may survive, or Sync may send just one.

I extend the same test rather than writing a new one, because the app is already signed in and a check-out has already been synced. That also shows the list can be reused after an earlier sync. First I clear the started activities on home, allow location again, check in at the DSD and skip offline. Then I reopen the DSD partner at position 0 under R.string.dsd, report the location, and wait until ll_check_out_layout is visible, which shows the visit really is open again. Then I skip offline once more. The skip-without-network steps repeat, so I put them in a small static skipOffline helper. It turns the network off, clicks btn_skip, waits for the visit to finish, and turns the network back on. Restoring the network right away matters, because the later Sync needs it.

The assertions should pin three things. The "Sync check-outs" list holds exactly two rows, and I wait on the adapter count of 2 rather than checking it once. The rows show "Deccan DSD". After button_bottom is pressed, the screen finishes, two AddBPSalesData requests have gone out, and the latest toast is data_sync. A count of 2 rules out both losing a check-out and sending duplicates.